The bill pay payment confirmation screen no longer lines up with the shared helpers it depends on. It calls currency formatting, date reformatting, empty-text checks and session-state registration under names that the rest of the bill pay code has moved away from, so the screen cannot build alongside the other fragments. I want it to use the same helpers its sibling screens now use. Fee, total, amount, delivery and withdraw dates, and the delivery address should still display correctly, and the screen should still register with the session as the current fragment and activity.

The confirmation fragment fills its views from a PaymentDetails object read out of secure preferences. It formats the fee d1, the payment amount and the sum d2 through CurrencyFormatUtil.formatAmount before passing each to CurrencyFormat.formatDoubleAsCurrency. It turns the expected delivery date and the withdraw-on date into display text with DateConverter.convert. It decides how to lay out the delivery address with BillPayUtils.isNullOrEmpty on addressLine2 and postalCode. In setup it calls SessionState.setCurrentFragment and attachActivity.

Those names are the problem. The sibling screens are moving to one consistent set of helpers. EditPayeeFragment is moving from register to setFragment alongside setActivity, SendMoneyFeeScheduleFragment is moving from setCurrentFragment/setCurrentActivity to setFragment/setActivity, and PayeeListAdapter2 already checks text with BillPayUtils.isEmptyOrDefaultText. This fragment still uses the old spellings, so it will not compile against the utilities everything else targets. The fix is to point each call at the helper the project now uses: formatDoubleAsCurrency on CurrencyFormatUtil, DateConverter.reformatDate, BillPayUtils.isEmptyOrDefaultText, and SessionState setFragment/setActivity.

One alternative is to keep the old method names alive as thin forwarders in the utility classes. I'd rather not. The other fragments are already converging on the single set, and aliases would leave two spellings for the same helper. I also considered reusing the fee schedule's formatCurrencyTwoDecimals for the amounts here. I'm keeping this screen on a formatDoubleAsCurrency-style helper instead, because the value is passed straight into CurrencyFormat.formatDoubleAsCurrency. I'll confirm that the CurrencyFormatUtil method accepts both the primitive d1/d2 and the boxed Double from getAmount(), since the amount is unboxed elsewhere with doubleValue().

The text check needs the most care. isEmptyOrDefaultText may treat a placeholder or default string as empty, not just null or "". That is probably what we want, since it keeps a placeholder addressLine2 or postal code out of the rendered address. Still, it can change which of the four address layouts is picked, so I need to look at its exact semantics before relying on it. I also need to check that reformatDate handles whatever format the server sends for the expected delivery and withdraw dates, and what it does with a null or malformed date. The branch that uses BillPayUtils.toDisplayDate stays as it is.

Other files are being brought in line at the same time: the fee schedule fragment, the edit payee fragment, the payee list adapter and the history detail fragment. Anything else in the module still calling the old SessionState or formatting names will also need converting, or the build stays broken.

For tests, I want the confirmation view to render correctly for a payment with a zero fee and with a non-zero fee. The hidden fee layout in the first case and the fee text in the second should both come out right. The total and amount fields should carry the payment amount and the fee-plus-amount sum respectively. Address coverage should include all four combinations of present or absent addressLine2 and postal code, plus at least one placeholder value. Both date fields should render through the non-toDisplayDate branch. Finally, the session state should report this fragment and its activity as current after setup.